The blur builder's setter names mislead anyone using them. setForceCopy really switches the blur's per-frame automatic update on and off. setOpaque, as its own documentation says, is about opacity, but it should mean that the view keeps a fixed position inside the root view. The setters should have names that say what they do, and the playlists screen should use them.

Today BlurBuilder exposes setForceCopy and setOpaque. In RootViewBlurController, setForceCopy first removes the pre-draw listener from the blur view's view tree observer, then registers it again only when the argument is true. BlurView calls it with true on attach when hardware-accelerated and with false on detach, and destroy turns it off. setOpaque only stores a flag. So the behaviour is fine but the names are not. I'm renaming them to setBlurAutoUpdate and setHasFixedTransformationMatrix across the interface, both controllers, BlurView and the chained call in PlaylistsDetailsActivity. I'm also rewriting the Javadoc to say the offset into the root is applied once, when the size changes, rather than every frame. Whether the stored flag is actually read that way still needs a look.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. Every caller in the project can be updated now, though I should search for any remaining callers. The internal parameter names and the opaque field can stay for now. A test should check three things: a repeated setBlurAutoUpdate(true) registers the listener only once, false removes it, and the no-op controller returns itself for chaining.